The 500 ms click debounce on the Light Weight Rock mode jutsu is shared by every stack and every player using the item. When one player toggles flight, every other player who clicks within half a second is ignored. The client and server sides also block each other. Each player should get their own debounce window, so one player's click never stops another's toggle.

Right now `func_77659_a` compares `System.currentTimeMillis()` against the item's `lastClick` field. Minecraft has one item instance, so that field is global. Any accepted click by anyone starts a 500 ms window that rejects everyone else's click. The existing comment already admits the debounce is shared by every stack and player. In single-player the client and server probably run in the same JVM, so the two sides likely block each other through this field too.

I'll key the timestamp by the `EntityPlayer` object in a map. Client and server player entities are different objects, so each player and each side gets its own entry. I'll use a `WeakHashMap` so entities that leave or get recreated don't stay in memory. I'll wrap it in `Collections.synchronizedMap`, because client and server threads may touch it at the same time. Keying by stack NBT is the alternative, but it would write extra data and sync it just for a debounce. A missing entry means no recent click, so a player's first click always passes. I'll keep setting `lastClick` as well, in case other code still reads it, and reword its comment. A test should check three things: two different players clicking within 500 ms both toggle, the same player clicking twice within 500 ms toggles only once, and a click after 500 ms toggles again.